The Robolectric tests that sign in get their "run the main looper until a condition holds" helper, and the way they collect an HTTP answer, from the shared signed-in base class. That only works for subclasses. These helpers should be usable by any test, so other test classes can wait on async results the same way.

Right now SignedInTestBase has a protected static waitFor(Callable<Boolean>). It idles the main looper and sleeps 10 ms per pass until the condition holds or 10 seconds pass, then asserts "timed out". The same class builds an anonymous CompleteDataListener inside post() to capture the HTTP reply, or "error". Because these live in the base class, only subclasses can use them. The polling and the answer-capture logic are also tangled into it. I'm moving the polling into a standalone TestSupport as await, with storing(answer) to build the listener and awaitAnswer(answer) to wait for and return it. Then post() gets short, and the Looper, Callable, assertTrue and shadowOf imports go away. I'm not keeping waitFor as a delegating alias, since that would leave two names for the same thing.

Every subclass call site then has to change, including LeaderBoardTest, ProfileJobsTest, ProfileEditTest and SettingsTest. Each needs a static import of TestSupport.await. Other callers may still need a look. The behaviour should not change: the same timeout, the same looper idling, and a failing assertion on timeout. The existing tests, such as the leaderboard check that "host0" appears before it reads beans and names, are the check that nothing regresses.